When a player uses the tail whip while stunned, they still lose the stamina cost even though the whip never fires. A stunned player should keep their stamina when the ability can't run. Paying for an attack that never happens feels broken and punishes stunned players twice.

In Tailwhip0Procedure the stamina branch first checks that the player's stamina is at least staminaneeded. It then deducts the cost from PLAYER_VARIABLES unconditionally and marks it sync-dirty. Only after that does it check for the STUNNED effect before calling Tailwhip1Procedure.execute. A comment there even admits that a stunned user pays but the whip doesn't run. The fix is to put the same STUNNED check on the deduction block, so both the charge and the execution depend on the player not being stunned.

I could merge the two into one guarded block. Keeping them separate with matching conditions changes less, and the deduction still happens before the whip runs, which is the current order. The outdated comment goes away. Non-LivingEntity callers still pay and execute as they do now. A test should check that a stunned player with enough stamina keeps their full stamina and the whip doesn't run. It should also check that an unstunned player is charged once and the whip executes.